The call-signalling code reads shared preferences through `a_2.a(context, key, default)`, which hides what it does and reads unlike the rest of the project's utility calls. Preference reads here should use the library's readable shared-preference helpers, and incoming-invitation handling should behave exactly as before.

In CallService, the incoming-invitation path compares the message's sole against the pending message and against the stored last-voice sole. When a call is already pending, it replies "busy" using the account sole from preferences. Both preference reads go through `a_2.a(context, key, "")`. The name does not say what it does. The surrounding activities are moving to the `luyao.util.ktx.ext.sp` extensions, such as `getSpValue` and `putSpValue`, so this file should use them too, for consistency.

I am switching both reads to `context.getSpValue(key, "")` on the same context from `ResourceUtils.getContext()`. I keep the same keys and the same empty-string defaults, so the dedupe check and the busy reply keep working exactly as they do now. Only the import and the two call sites change; the logic stays the same. A test should check three cases. A repeated sole is ignored. A sole equal to the stored `prefLastVoiceSole` is ignored. A second invitation during a pending call gets the busy copy, with `senderSole` taken from `prefAccountSole` and `type` set to `pageCodeFour`, and it is sent `times` times.